The help-request tag page (UserNeedTagActivity) depends on an image-loading import and a load-state setup call that no longer fit the project's current common helpers. It needs to build and run on those helpers so it can show a tag's details and its request lists again.

Right now UserNeedTagActivity imports loadImageUrl from xmx.app.module.config.image and calls initLoadState on mBinding.loadSirTarget in initView. Both look like leftovers from an older module layout. The shared extension for images lives in com.galtelix.xmx.common.ext as loadImage, and the base activity's load-state hook is probably registerLoadSir. I'm keeping the activity body as it is: I import loadImage under the alias loadImageUrl so the existing call sites stay the same, and I rename the one initLoadState call. I could rename every call site to loadImage instead, but the alias keeps the change small. I still need to check that loadImage's parameters match how loadImageUrl is called.

A Robolectric test should pin down the tag title and intro ("#…#" formatting), the 全部 fragment listing only that tag's topics, and the 悬赏中 fragment (index 2) holding only the rewarding one.